The search fragment factory tells its injector which variant to build only through the static type of a null argument. Each of its twenty variants has its own constructor overload and its own marker type, such as SearchInjectorVariantTen, and one wrong or missing cast silently picks a different overload or stops compiling. The injector itself never holds its variant as a value. The factory should hand over the variant as plain data, behave exactly as it does now for every size, including out-of-range sizes, and follow the same shape as the other fragment factories.

Right now createFor in SearchFragmentFactory switches on this.size and builds a SearchParentFragmentInjector in each branch. Before building, every branch calls fragment.getClass() so that a null fragment throws NullPointerException. The fragment is not used for anything else. Size 0 uses the one-argument constructor. Size 1 passes the int literal 0. Size 2 passes (Object) null. Sizes 3 through 18 each pass a null cast to their own marker type, and size 3 reuses SearchVariantThree. The default branch passes a SearchInjectorVariantNineteen null.

The real problem is that the variant exists only at compile time. The injector can tell which variant it is only by which constructor ran, so it needs twenty overloads and about as many marker types, and the casts can't be touched. The factory already knows the variant as an int, so this indirection adds nothing. GeneralDialogFactory, CredentialsConfirmationFactory and ManageSingleProfileBinder use the same pattern, and I'm moving them all the same way so one shape covers every factory.

I could keep the overloads and drop only some of the casts, or have the factory build from a table of suppliers keyed by size. Both still leave the injector unaware of its own variant. Instead I'll give the injector one constructor that takes the parent, the variant number and a trailing int, which I pass as 0 everywhere, matching the sibling factories. The return type of createFor changes to that injector type. Callers that hold the result as SearchParentFragmentInjector probably need adjusting, and I still need to look at them.

The mapping has to stay exact. Size 1 used to differ because it passed an int literal, and size 3 because it reused its constructor's marker type. Both now simply pass 1 and 3. The default branch matters most. Today it covers 19 and also any value outside 0 to 18, such as -1 or 42, and all of them build the variant-nineteen injector. So the default branch must pass the literal 19 and not this.size. Otherwise a stray size would flow into the injector as an unexpected number. For the same reason I'm keeping an explicit case per size rather than collapsing the switch into one call with this.size. The fragment.getClass() check stays in every branch, so a null fragment still fails before anything is built.

Several comments go stale once the overloads are gone. The method's doc says size 10 builds the SearchInjectorVariantTen overload, and the inline notes say variant 1 alone passes an int literal and variant 3 reuses SearchVariantThree. Those should be reworded to describe the variant number being passed. The old injector's overloads and the marker types may become unused, and whether they can go depends on other references I still need to check. The same reasoning applies in the other factories.

A test should call createFor for every size from 0 to 18 and check that the injector carries that variant number and the trailing 0. It should check that 19, -1 and 42 all yield variant 19. It should also confirm that a null fragment throws NullPointerException and that two calls return distinct instances. Running the same checks against the dialog, credentials and profile factories would confirm the move stayed consistent.